When unzipping the diagnostic package fails during OBD inspection, nothing happens for the user. The failure is only logged, so the inspection never finishes or reports a problem. The app should report the diagnosis as failed, with a message that the diagnostic configuration is missing.

Today, in OBOInspection, the onUnZipFileFailed handler of the UnZipFileCallBack only writes a Log.e line ("解压失败"). Nothing reaches the DiagCallBack, so the caller waiting on the diagnosis probably keeps its loading state forever. The success path already reports through callback, so failure should go through that same channel and not through a separate toast or dialog here. That keeps the UI decision with whoever implements diagFailed.

I will call callback.diagFailed with a localized message from activity.getString(R.string.diag_no_config_msg) and code 15. This needs the app's R class imported. The string resource has to exist in the resources, which still needs a check. I also need to check that code 15 does not clash with codes the listener already handles. A test should force an unzip failure and assert that diagFailed is called exactly once, with that message and code.